After a user signs in with WeChat and their account is bound, the main screen should show zero, not a blank or stale value, for both the card money on the "me" tab and the balance on the "user" tab. Today these figures for a freshly logged-in user are not pinned down, so an empty or wrong amount could ship unnoticed.

The WeChat login test in AccountTest currently stops once it has checked that the user bean's nickname is "微信用户" and that both the bind screen and the login screen are finishing. Nothing then opens MainActivity to check what a new user sees. I want the main screen to show "0" in tv_cardMoney after tapping btn_me and "0" in tv_balance after tapping btn_user. Where those views get their text is outside this test, so I still need to look at whether they fall back to zero when the user bean has no money fields, or whether they stay empty until a network response arrives. Whatever populates them probably needs a change so that a missing or null value shows as "0".

For the test, I will build MainActivity with Robolectric after the bind flow finishes, use the existing click helper to switch tabs, and compare the TextView text exactly to "0", which means importing TextView. Comparing the exact string matters: it catches a blank view, a "null" string, or a decimal format like "0.00" that the UI shouldn't produce. Checking each value right after its own tab click makes sure each tab really gets filled in, rather than reading a view that was only inflated and never set.